Queued text strokes that are replayed from the recorder never appear on the canvas, so typed text silently vanishes. Separately, when a move event arrives with no preceding down, the stroke starts at the raw, unscaled position while its later points are scaled. Both should draw correctly.

In the replay loop, the MOTIONDRAWTEXT branch offsets pdm.mPath into tempPath by (0, 0). Then, inside the check for non-empty text and non-null paint, it offsets again by the pencil position. It never calls any drawing method, so text is dropped, and the offset happens in the wrong place. I'll do the pencil offset once before the check, the same way the stroke branch draws tempPath. Inside the guard I'll call canvas.drawTextOnPath with pdm.mtext and pdm.mpaint. That reuses the path the recorder already stores and needs no new state.

In the unscaled handler, the state == 0 path calls startStroke(x, y) but extends with historicalX[i]/factor. The first point is therefore in a different coordinate space, and with factor 2 the stroke jumps. Dividing x and y by factor fixes it.

Tests should check two things. Executing the queue with a text entry must leave non-blank pixels. A lone move at (100,100) with factor 2.0 must give a path whose bounds are exactly (50,50,50,50).